Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this type, or showing this text, under a root" helper. These include MiniProgramTest, HomeTest, ProfileEditTest, LaunchStoryTest and Social. The copies are nearly identical but drift in small ways: some are typed, some hard-code WebView, and one wraps another. I want a single shared lookup that every test uses, so the duplication goes away and future tests don't grow yet another copy. Test behaviour should stay the same.

Today MiniProgramTest has two private helpers. One is a typed recursive `find(View, Class<T>)` that returns the root itself if it matches, then does a depth-first walk over ViewGroup children and returns the first hit or null. The other is a `find(View)` wrapper fixed to HalfWebView. Social has the same typed walk. HomeTest and ProfileEditTest each have a text-matching variant that uses `contentEquals` on a TextView's text. LaunchStoryTest has one hard-wired to WebView. All of them are the same algorithm copied over and over, which is the whole problem.

App is already the shared helper class the tests lean on (`App.home`, `App.idleUntil`), so I'll put one public typed `find` and one public text `find` there, with the same semantics: root included, depth-first, first match, null otherwise. Overloading on `Class` versus `String` keeps call sites readable. I'm not keeping convenience wrappers like the HalfWebView one, because passing the class explicitly at the call site is clearer than a per-file alias. Preserving "root included" and "null when absent" matters. HomeTest asserts null after the back button disappears, and the idle-until loops poll until a non-null result.

In this file the `iv_webview` lookup becomes a call to the shared helper with HalfWebView.class, the AlphaVideo lookup in the float layout goes the same way, and both private helpers go. Elsewhere the same switch happens, and imports that were only used by the removed helpers (ViewGroup, TextView, View) drop out. App gains the ViewGroup and TextView imports. The existing tests exercise both overloads, so they should pass unchanged and show the refactor kept behaviour intact.